The inset lookup code in InsetsImpl is hard to read because the platform insets object is held in a local named just `w`. Every getter call in getInsets and getInsetsIgnoringVisibility reads as `w.something`, which makes the logic for type masks, bottom insets and display cutouts harder to follow than it should be. Rename the local to something descriptive, with no change to behaviour. This is part of a wider cleanup of unclear local and parameter names, so later work on the inset logic is easier to review.

At present getInsets copies platformInsets into a local `w` and reads from it. Mask bit 1 sets top from the system window inset. Bit 2 sets left and right, and sets bottom to the smaller of the system window bottom and the stable bottom. Bit 8 raises bottom to the system window bottom when that is larger than the stable bottom. Bit 128 merges in the cutout's safe insets, when a cutout exists, using max. getInsetsIgnoringVisibility builds InsetValues from the four stable insets and ignores typeMask. Nothing here is wrong. The only problem is that `w` says nothing about what it holds.

I'm renaming the local to `insets` in both methods. Since platformInsets is a field, I could drop the local and read the field directly. Keeping a short, well-named local follows the existing structure, leaves the repeated getter calls readable, and keeps the change a pure rename. That makes review trivial. I'll also check that no other local in these methods is already called `insets`, so the rename can't shadow or clash with anything.

Related classes are getting the same treatment. InsetsConsumingCompat overrides both methods with a parameter named `n`, which should become `typeMask` to match here. Other files with vague locals are being cleaned up at the same time. No behaviour changes, so existing tests of the mask combinations, the bottom-inset min/max logic and the cutout merge should still pass as they are. A quick test that feeds known inset values through each mask bit would confirm the outputs are unchanged.